The scan screen still calls the data repository through its old generic save method, and logs the raw scan through an unclearly named accessor. The repository now uses explicit, per-type method names. The scan path should store decoded records through that API and log the readable barcode text, so the project builds and stays clear.

Today `handleBarcode` logs the scan with `rawResult.c()`, whose meaning is unclear, then decodes the result into a `QRCodeRecord` and passes it to `handleEntity`. That method stores a non-null entity with the repository's generic `save` before showing it. The repository is moving away from overloaded names like `save`, `insert` and `exists` toward names that say what they store: `insertRecord`, `insertText`, `insertWifi`, `hasCreatedQRCode` and so on. Callers elsewhere are being updated the same way, so this presenter would probably stop compiling if left alone. I'm also switching the log to `getText()`, which plainly returns the decoded text.

I'm keeping the control flow as it is. A null entity is still neither stored nor shown, and storage still happens before `showQrResult`, which runs only when a view is attached. I'm only renaming calls, not restructuring. A test should check two things. First, a successful decode calls `insertRecord` exactly once and then shows the result. Second, a null decode touches neither the repository nor the view.